The select-time custom view inflates its layout through an unclear helper, d_2.c, and then force-casts the result to TimePickerBaseBinding. It should go through the standard, readable data binding inflation API and get a typed binding back, without an unchecked cast.

Right now SelectTimeViewInflater.invoke inflates R.layout.custom_view_select_time into the SelectTimeView, attaching to it. It calls d_2.c with the view's LayoutInflater, the view as parent, true and a null component, and then casts the result with "as TimePickerBaseBinding". The helper's name tells a reader nothing. The cast also hides whether the layout really produces that binding type, so a mismatch only shows up as a runtime ClassCastException.

I'll switch to DataBindingUtil.inflate with an explicit type argument and keep the same inflater, layout id, parent, attach flag and null component, so the cast goes away. I'm not moving to TimePickerBaseBinding.inflate because DataBindingUtil.inflate keeps every other argument the same. TimerViewInflater gets the same update so the two inflaters match. I should still check whether any other callers of d_2 are left. A test should inflate SelectTimeView and confirm the binding is non-null and its root is attached under the view.